The build result handler still codes against opaque library types: it implements an interface whose single method is `a`. It reads result fields `a` and `b` off a class named `b.a_2`, and it does null checks through `e0.f_2.e`. Nobody reading the code can tell these are the activity-result callback, the result code, the returned intent and a parameter null check. The handler should use the real AndroidX activity-result and Kotlin intrinsics APIs by their public names, so it reads and maintains like ordinary Android code. Its behaviour must stay exactly the same.

Today the callback implements `b.b_2` and overrides `a(Object)`. It switches on `type`. Case 0 casts the result to `b.a_2` and checks `activityResult.a == -1`, which the comment identifies as RESULT_OK. Before that check it takes the URI from `activityResult.b`, the returned Intent. Case 1 does the same but reads the "path" string extra. Both cases call `e0.f_2.e(x, "result")` or `e0.f_2.e(x, "context")` as non-null parameter assertions. The usage makes the meaning clear: `b_2` is ActivityResultCallback and `a` is onActivityResult. `a_2` is ActivityResult, with `a` as the result code and `b` as the data Intent. `f_2.e` is Intrinsics.checkNotNullParameter.

I'll switch to androidx.activity.result.ActivityResultCallback, rename the override to onActivityResult, and cast to ActivityResult. The field reads become getResultCode() and getData(). The checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'm not writing a local adapter that wraps the old types. That would keep the unclear names alive, and the other result handlers are moving to the same public types. InstallActivity's ActivityResultHandler and SetupResultCallback get the same treatment, and so does UiTask, which now uses AlertDialog.Builder.setMessage in place of poking `params.f`. Whoever registers these callbacks with registerForActivityResult probably needs a look to confirm it passes the AndroidX callback type. Any remaining users of `b.b_2` or `b.a_2` also need a look. The `@Override // b.b_2` comment is stale and should just say what it overrides.

Behaviour must not move. The -1 comparison stays as it is. The null-intent and null-data guards stay. The directory-versus-file branch in case 1 stays, and so does the branch for any other type, which handles the permission answer. A test should pin three things. A RESULT_OK result carrying a URI starts a build. A cancelled result, or one with a null intent or null data, does nothing. In case 1, a directory path is passed to runBuild as null, while a file path is passed through.